The days-per-year factor of 365.25 is typed out by hand wherever the smoking ledger turns day counts into years, and it is repeated across other domain, formatting and UI code. Every day-to-year conversion should draw on one shared value so results stay consistent and cannot drift apart.

Right now the ledger computes years since a start date as daysBetween(start, today) divided by the literal 365.25, returning 0.0 when days is zero or negative. abstinenceYears does the same with totalSmokeFreeDays. The milestone evaluator, money-saved walk-down, forecast, duration bands and Format repeat the same literal. If one copy were ever edited, the ledger's years and the displayed days would disagree. A private constant inside the ledger would still leave those other copies. SmokingModel already holds minutesPerYear for the forecast, so I am adding the days-per-year figure there and pointing every site at it. It is worth checking that minutesPerYear agrees with it.

The value must stay a Double and stay 365.25, so every result is unchanged. The conversions already call toDouble() first. The "days <= 0 gives 0.0" guard stays as it is. The nearby comments that quote 365.25 remain accurate. Tests should pin down the existing numbers: 730 days gives about 1.999 years, a start on or after today gives 0.0, and abstinenceYears scales exactly as before.